The comparators on the report DTOs and forms get nulls wrong. Sorting by a field such as id, reportId, version, paramName or remark puts nulls first, but when both records have a null in that field the compare returns -1 instead of 0. This breaks the Comparator contract: each record counts as smaller than the other, so nulls are not equal to each other. Sorting can then come out inconsistent, or fail with "Comparison method violates its general contract". Two nulls should compare equal, nulls should still sort before non-null values, and non-null ordering should not change.

In TCenterReportParameterDto's compare, each ordered field follows the same pattern. If d1's value is null it returns -1 straight away. Otherwise, if d2's value is null it returns 1. Otherwise it uses compareTo. The first branch never looks at d2. So compare(a, b) and compare(b, a) are both -1 when both values are null, which breaks sgn(compare(x,y)) == -sgn(compare(y,x)). TimSort can detect this and throw, and in any case records with null keys get an arbitrary order. The same pattern shows up in TCenterReportInputForm, TCenterReportParameterDataForm, TCenterReportInputFilterForm and the column-dictionary DTO, so those need the same fix. Probably other generated DTOs and forms in the project do too, and they are worth a look.

The smallest change that keeps behaviour is to return 0 from the d1-null branch when d2's value is also null, and keep -1 otherwise. The d2-null branch and the compareTo branches stay as they are. I could rebuild each field with Comparator.nullsFirst or a shared helper. But these classes repeat one if-block per field, and a local edit keeps the change easy to review and matches how the rest of the class is written. It also avoids any question about the Java level the project targets. The "nulls first" meaning stays the same. I keep the existing comments, and in the input form I replace the one that describes the old two-nulls behaviour.

Tests should cover each affected field with both values null and expect 0 in both argument orders. They should check that null against non-null gives -1 and the reverse gives 1. They should also sort a list with several null entries through Collections.sort and check that no exception is thrown and every null comes first. The fields in the hunks I have not changed, such as the region between paramName and remark, should be checked for the same defect.